Story playback misbehaves around video. A video keeps looping instead of finishing once. When the story moves from a video to an image, the old player is never released, so it can keep running and holding resources. On resume, the player may be set up while the fragment still counts as not resumed. A video should play once, leftover players should be freed, and resume should work cleanly.

Today `releasePlayer` decides what to do only from `viewModel.currentMedia`. If the current media is video, it releases the player, clears `binding.playerView.player` and resets progress. By the time it runs for an image, though, `currentMedia` may already point at the image while `player` still holds the ExoPlayer from the earlier video. That player is then never released. The player is also built with `REPEAT_MODE_ALL`, so a video loops forever and never ends on its own. In the resume path, `isResumed` only becomes true after `preparePlayer` and `resumeProgress` have run. Anything in those calls, or in the listener they set up, that checks `isResumed` probably sees a stale false. I still need to confirm exactly where it is read.

I'll keep the video branch as it is. I'll add a separate branch for images: when a player still exists, release it and detach it from the view, without calling `setProgress`, so the bar stays as it is, as the doc comment says. A single unconditional release would reset the bar for images too, which is not wanted. Switching to `REPEAT_MODE_OFF` means the ended state now matters. I need to check that something reacts to playback ending, or the video will just freeze on its last frame. Tests should pin down four things: a video-to-image switch releases the player and nulls `playerView.player` while progress is unchanged; a video does not restart after it ends; `isResumed` is already true while `preparePlayer` runs; and releasing twice is harmless.